When an XML or JSON string fails to parse in DelaySharingItem and its sibling message wrappers, the error is only printed. The partly merged result is still stored and returned, so callers never learn the input was bad. A read failure should reach the caller, and the stored message should stay unchanged.

Today both parse paths in DelaySharingItem, fromXml and the one that follows it, do the same thing. They merge the input string into a builder through fmt.merge inside a try block. They catch IOException and call printStackTrace, then fall through to builder.buildPartial() and assign the result to _usiImpl. So a malformed or truncated input silently replaces the stored message with whatever merged before the failure, and the method still returns this. The comment even documents that behaviour.

I'll rethrow from the catch as IllegalArgumentException wrapping the IOException. Bad text is a bad argument, and an unchecked exception keeps the method signatures as they are. Throwing before the assignment leaves _usiImpl untouched, so no partial state leaks. The fromXml comment needs rewording to say this. The same change goes into every sibling wrapper so they all behave alike. Callers that relied on silent failure probably need a look. A test should feed invalid input, expect IllegalArgumentException with the IOException as its cause, and check that the earlier stored value is unchanged.